The method on Work that decides whether a work is "Completed" is named as if it checks whether the current user can act on the work. In fact it checks the stored completion status. The name misleads callers, such as the anniversary list badge, which needs a comment to explain it. The method should be renamed to say what it does, and its behaviour must stay the same.

Today Work.isCurrentUserActionable() delegates to isActionableFor(sharedDatabase). The Javadoc on that method already admits that, despite its name, it returns true only when the work's status row exists and is marked completed, with nulls counting as false. The adapter needs a comment saying "Completed" is not based on a completion flag. That comment is confusing and arguably wrong, because the check really does read the status row's completed state. The cause is naming alone. I could also change the logic so it matches the name, but callers depend on the current completion semantics. Examples are the fallback when `completed` is null, canEditWorkById's `!work...`, and the attachment permission in ToolAttachmentsActivity. So I rename both overloads to isStatusCompleted and leave their bodies as they are.

Every caller has to move with the rename. That covers the adapter, WorkActivity's edit check and intent extras, ToolAttachmentsActivity, and the internal fallback in Work. I also reword the adapter comment and the Javadoc. A test should pin down the unchanged behaviour. It should return false for a null localId or a missing status, true for a completed status row, and show "Completed" in the adapter only in the true case.